The listener class behind the advanced category sync is called CategoryListListener2. The name is a numbered variant and says nothing about what the class does. It should get a descriptive name that matches the advanced category sync and the listener interface it implements, so readers don't confuse it with other category listeners.

AdvancedCategorySync holds a final field of type CategoryListListener2. Its constructor creates that listener and sets the listener's sync field back to itself. The listener implements Metadata.OnAdvancedCategoryListReceivedListener, and its Javadoc says it is hooked up to a RequestCategory. The "2" suffix hides the link to the advanced category flow. Renaming the class to AdvancedCategoryListListener pairs it clearly with AdvancedCategorySync and AdvancedCategoryResponse.

This is a pure rename. The class moves to a new file under the new name. In this file I update the field type, the constructor's instantiation and the class Javadoc's {@link}. Nothing changes in behaviour: responseQueue and the back-reference through listener.sync work as before. Any other code that names CategoryListListener2 or reaches it through reflection or string lookups still needs a check. There is no new behaviour for a test to pin down; the useful check is that everything compiles and the existing category sync paths still receive responses.